The e-sign / e-mandate screen can strand or crash the user in two places. If the signing fragment fails while it is being configured or started, the error is only logged and the user stays on a screen that goes nowhere. And when checkout returns RESULT_OK with an incomplete response, where the merchant payload or any nested payment or instruction object is missing, the activity crashes while reading it. Both cases should end the flow in its normal failure state and leave the screen the usual way, so the user is never stuck or thrown out by a crash.

Today the setup path builds an EsignConfig and calls mFragment.configure and mFragment.start inside a try. The catch sends the exception to CrashLogger, prints the stack trace, and does nothing else. The comment above it says this outright: a setup failure is logged and swallowed, and no state change or deeplink follows. The user is therefore left on a screen whose fragment never started, with no way forward except backing out by hand.

The fix I want is for the catch to report the failure to the presenter as TaltaroState.InitFailed. The presenter already uses an InitFailed state for its own dead ends, and that state is what takes the user out through the deeplink. Routing the setup failure into it means one exit for every initialisation failure. I do not want a separate error dialog or a finish() inside the activity, because that would be a second way out with its own behaviour. I keep the CrashLogger call and the stack trace, and I rewrite the comment so it no longer says the failure is swallowed.

The second problem is in the result handling for RESULT_OK. The code casts the "checkoutData" extra to Checkout and then walks checkout.merchantResponsePayload.paymentMethod.paymentTransaction, down into instruction, with plain dereferences. Those reads produce statusCode, mandateId and a multi-line debug string with the status message, error message, amount, identifiers, bank codes, alias name and the mandate status and error code. If the payload or any link in that chain comes back null, the first dereference throws and the activity dies before the result reaches the presenter. The presenter's handleCheckoutResult is getting the same treatment, with safe calls and empty-string fallbacks, so the activity has to stop crashing first or that fix never runs.

I am switching every link in those chains to safe calls rather than wrapping the whole block in a try/catch. A catch would hide unrelated bugs and would skip the rest of the branch. Safe calls let the code carry on with whatever data exists. The Log.d of the payload falls back to an empty string when the payload is null. Inside the template, missing fields will simply print as "null", which is fine for a debug log. One consequence is that statusCode and mandateId become nullable. Whatever reads them further down this branch, such as status comparisons or values passed to the presenter, still needs a look so it copes with null and does not bring the crash back in a different place.

There are edge cases to cover on both paths. configure may throw before start is ever called, and start may throw after configure succeeds. Both land in the same catch and should give exactly one InitFailed. On the checkout side, the payload can be present while paymentMethod, paymentTransaction or instruction is null, and each of those should get through the branch without an exception. The presenter's new else branches, which set InitFailed when the mandate or customer identifiers or the checkout values are missing, follow the same idea: every dead end goes to the failure state.

Tests should pin down a few things. When a fragment whose configure or start throws is used, the presenter receives TaltaroState.InitFailed exactly once and the exception is still logged. A RESULT_OK carrying a Checkout with a null merchantResponsePayload, and separately one with a null instruction, must not crash and must still hand the result on. A fully populated Checkout must keep producing the same status code and mandate id as before.